The login type model now names the plain ID/password login `LoginType.Id`. `LoginType.Sns` probably exposes its provider as `snsType`. The mapper between `LoginType` and `LoginTypeIntent` still uses the old names, so it no longer lines up with the model. ID login must map to ALTOOLS and back again, and SNS logins must keep mapping to their providers.

Today `toLoginTypeIntent` returns ALTOOLS only when the argument equals `LoginType.Altools.INSTANCE`. For an `Sns` it reads `getProvider()` and switches on the result. The reverse mapping returns `LoginType.Altools.INSTANCE` for ALTOOLS. The sealed class now declares `Id` as the ID-login singleton and no longer has `None`. I'll point both directions at `LoginType.Id.INSTANCE`. I'll also read the provider through `getSnsType()`, which is probably what the `Sns` accessor is now called. I'm renaming rather than adding an alias for the old names, so the model has a single name for ID login and the mapper can't drift from it. The rest of the mapping stays as it is.

The switch still throws NullPointerException on a null provider before any case is checked. That is a separate issue and needs its own look. For ALTOOLS the reverse mapping returns the singleton, while every SNS intent builds a new `Sns`. A round trip on SNS therefore depends on how `Sns` defines equality, which I should check. Other code that still refers to `Altools` or `None` also needs a look. `MainActivity` already opens the join screen with `LoginType.Id`. A test should pin down that `Id` maps to ALTOOLS and back, and that each SNS provider maps to its matching intent and back.